The DefenderUnit class carries leftover clutter that makes it harder to read and maintain. There are unused local variables, a projectile frame expression padded with a meaningless "+ 0", and a redundant assignment before a return. Tidy these up without changing any gameplay behaviour, in step with similar cleanups across the other actor and menu classes.

In the projectile-spawning branch, DefenderUnit computes `i` and `j` as tile-aligned offsets from attributes[8] and attributes[9]. It then also computes `k` and `l` from the tile width plus those values minus 2. I need to confirm that nothing in that block reads this `k` and `l` before the later code uses names of its own, so I'll check that scope. If they are dead, I drop them. I keep `i` and `j`, since the spawning code after them probably uses them. In the ranged attack, the first-frame argument `sector + (stats[43] * 9 + 0)` is the same as `sector + stats[43] * 9`. Dropping the `+ 0` keeps the nearby comment's 21-to-26 example true. The target lookup assigns CGame.hero to `actor` and then returns it, which can be a plain `return CGame.hero`.

None of this should change behaviour. A test should pin down the first and last projectile frames for a known stats[43] and sector, and check that the fallback target is still the hero. The other classes get the same kind of tidy-up: needless casts and boxing, temporaries, and colour literals.